The route/charging history observer is typed to receive raw `VehicleInfo.Record` lists. The history list now shows day headers followed by each day's records. The observer has to accept those mixed rows and hand them to the fragment's adapter, so that paging and the grouped list display correctly together.

Today `RouteHistoryObserver` observes `Pair<List<VehicleInfo.Record>, PageInfo?>`. It pushes the list into `fragment.getAdapter().setList(list)` and then drives the load-more module from the page info. The adapter is `ChargingRecordAdapter`, a `BaseMultiItemQuickAdapter` of `MultiItemEntity`, and it now exposes its rows as `ListItem` (headers plus records). A plain record list no longer matches what the adapter holds. The observer's type parameter and `onChanged` signature therefore move to `List<ListItem>`, and I import `app.model.ListItem`.

The observer relies on a `getAdapter()` call on the fragment. Rather than make the fragment publish a new public method, I add a private extension in this file that returns the fragment's `adapter` as a `ChargingRecordAdapter`. That keeps the dependency local. The view model feeding this observer probably has to emit `ListItem` pairs now, and I still need to check that the emitting LiveData's type agrees. A test should check that a header-plus-records page is set on the adapter unchanged, and that `loadMoreEnd` still follows whether a next page exists.